The timer switch binding no longer lines up with the timer model or the date-time library it uses. Its two time variables are declared with short, unclear type names. It formats through an opaque method. It also still calls the old accessor names for a timer's type, enabled state and time. Because of this, the sleep-timer switch cannot build or bind against the current model. The binding should read these values through the model's current API and format the alarm time with the standard formatter. What the switch displays must not change.

The binding declares `formattedTime` and `timeFormat` with the unclear types `m.d.a.t` and `m.d.a.v.c_2`, and it produces the alarm text with `timeFormat.b(formattedTime)`. From how they are used, they are a zoned date-time and a formatter, so I will declare them as `org.threeten.bp.ZonedDateTime` and `org.threeten.bp.format.DateTimeFormatter` and call `format`. The model reads also need updating. The type check compares against `TimerEntry.Type.ALARM`, enabled comes from `isEnabled()`, and the time comes from `getTime()`. These become `TimerEntry.TimerType.ALARM`, `getEnabled()` and `getTriggerTime()`.

The model's accessors probably come from Kotlin-style properties, which expose `get`-prefixed getters even for booleans. The other bindings are moving from `isEnabled()`/`isVisible()` to `getEnabled()`/`getVisible()` for the same reason. I could add `is`-style aliases on the model so the bindings stay untouched, but that duplicates the API. Following the real getters keeps every binding consistent. The dirty-flag logic, the `0x1fL` mask and the branch choices stay exactly as they are, because only names and types change.

Some null paths need to keep working. With a null `sleepTimerInfo`, the type read is null, so `isAlarm` is false, `isEnabled` stays false and `formattedTime` stays null. With a null `timeFormat`, `countdownCalculationText` stays null and the status view receives null. I still need to search for any other code that uses `TimerEntry.Type` or `getTime()` on a timer entry.

A test should pin down four cases. An enabled alarm entry should show its trigger time formatted by the supplied formatter. A non-alarm entry should take the other text branch. A null timer should leave the switch disabled. A missing formatter should leave the alarm text null.